Several remote fragments each carry their own private copy of the check for "API 19 release before 4.4.3", the releases whose IR transmit takes carrier-cycle counts, not microseconds. The copies use different names and slightly different code. A fix to one copy can miss the others. The goal is one shared definition that every fragment uses when it converts Pronto timings, so all remotes always agree on which devices get raw counts.

In this fragment, `takesCycleCounts()` returns false unless SDK_INT is 19. Otherwise it splits `Build.VERSION.RELEASE` on dots. It returns true when there are fewer than three parts, or when the third part (with trailing non-digits stripped) is below 3, and it also returns true on a NumberFormatException. The other fragments have the same logic under other names (`isKitkatBefore443`, `usesRawIrCounts`), written a little differently, for example checking the length outside the try block. As far as I can tell, all of the copies give the same results. Because the rule lives in so many places, the remotes could drift apart: one remote might send cycle counts while another sends microseconds on the same phone.

I'll move the check into one public static `IrTiming.takesCycleCounts()` in the app package and point every call site at it. I'll drop the private copies. The surrounding logic in each fragment stays as it is: here, a cycle-count device or a pre-KitKat non-HTC device gets plain decimal tokens. Fragments not listed here probably need the same swap, so that still needs checking.

A unit test of the helper should cover these cases:
- SDK not 19 gives false.
- "4.4" gives true (only two parts).
- "4.4.2" gives true.
- "4.4.3" and "4.4.4" give false.
- A suffix like "4.4.2a" is still read as 2.
- An unparsable third part gives true.